The UI helper class used for horizontal button rows is named ButtonBar. That name suggests a persistent bar widget, like TitleBar and BottomNavBar in the same package. In practice it is a builder: callers construct it, call createLayout() to get a LinearLayout, and fetch buttons by index. Rename the class so its name says what it does, and update every caller, including BankCardInfoActivity, so the project still builds. The card info screen must look and behave exactly as it does now.

In BankCardInfoActivity, the ButtonBar helper is constructed twice. The first call takes cardActionLabelSet, 15 and "large", and its createLayout() result becomes linearLayout2. unbindButton and setDefaultButton come from getButton(0) and getButton(1). The second call takes bottomActionLabels, and linearLayout3 comes from it. Slot use there depends on card type: debit cards put balance at index 0 and back at index 1, and other types put back at index 0 and hide the unused slot. The class only assembles a LinearLayout and hands out button references, so its "Bar" suffix misleads when read next to TitleBar and BottomNavBar.

I'm choosing ButtonRowBuilder because it says the class builds a row and isn't itself a view. I'm doing a plain rename. I'm not wrapping the old class or keeping a deprecated ButtonBar alias, because two names for one helper would leave the confusion in place. The constructor signature, createLayout() and getButton(int) all stay as they are. That means this activity only needs its import and its two type-and-constructor references changed. The layout params around each row, with CENTER_HORIZONTAL and top margins of 20 and 10 scaled units, stay untouched.

The class file itself has to be renamed, and every other caller of ButtonBar has to be updated too. I probably need a project-wide search, including any reflective or string references. A compile check is the main verification. A UI test should confirm that both button rows still render on the card info screen, that indices 0 and 1 still map to unbind and set-default, and that the card-type-dependent handling of the bottom row still works.